The dialog that asks users to rate the app is still called ProgressDialog2. It has nothing to do with progress, and its rating-change listener carries a cancel-listener name. Readers of the activity, the settings screen and the tests can't tell what these types are for. Give them names that say what they do, and keep the dialog's behavior and its "rating" fragment tag exactly as they are.

ProgressDialog2 is a DialogFragment with a ComboRatingBar, title and thanks text, and a smiley view. Its companion's onRatingChanged forwards to updateForRating, which returns early while comboRatingBar.ignoreChanges is set and otherwise records rateInt. The Java listener class wrapping it, ProgressDialogCancelListener, only forwards onRatingChange into that companion. It cancels nothing. The name probably comes from copying the existing ProgressDialog, which EditActivity2 still imports for real progress, so the two are easy to confuse. I'll rename the dialog to RatingDialog and the listener to RatingChangeListener. This is a pure rename. Wrapping or aliasing the old type would just keep the misleading name alive.

Every reference has to follow. That covers the imports and field types in EditActivity2 and SettingsFragment, both showRatingDialog methods, the Companion call in the listener, and the casts in EditActivity2Test. Other references may exist elsewhere in the project, and I still need to check for them. The "rating" tag stays the same, because the tests look the fragment up by it. Those tests keep pinning down behavior. After saveImage is clicked, the fragment found under "rating" is a RatingDialog, and setting a 5-star rating plus clicking its button works. The loop test still records, over four saves, whether the dialog appears each time.